The resend countdown on the verification-code screen no longer builds. It imports the application class from a package where that class no longer lives, and it reads a fragment field that has been renamed. It should compile again, and the voice prompt should behave exactly as before.

When the timer finishes, it sets the button background back to selector_button_tabred. It then looks at the fragment's voice flag. If the flag is non-empty and equals "1" (case-insensitive), it shows mll_promt and mtv_promt2. For any other value it clears the flag to "". The timer imports MyApplication from com.belneto.app, but the new helpers such as MainThreadToast and ConfigApplier import it from com.rensafen.belneto. The fragment's fields have also been renamed. The send-code callback now stores is_show_voice into promoCode, reads promoRequested, and stores verify_token and img into savedToken and extraCode. So this file has to follow both moves. I won't keep an alias or a second field, because two names for one flag could drift apart.

Only the import and the field name change. The "1" check, the clearing to "", the visibility logic and the comment about is_show_voice stay as they are. The name promoCode does not describe a voice flag, which is unclear, and is worth a separate look. A test should check that, once the timer finishes, the value "1" shows both prompt views and any other value, including null, resets the field to "".